Callers dispatch analytics events through AppEvents under several names: a cryptic `a(...)`, `post(...)` and `log(...)`. This makes call sites hard to read and search. FavoritesManager should use the single descriptive entry point, `sendEvent`, that the rest of the app is moving to.

In FavoritesManager, subscribeCategory and unsubscribeCategories both build a subscribeCategoryEvent through AppEventFactory, with true for subscribe and false for each id on unsubscribe. They hand it to AppEvents.getInstance().a(...). The name `a` says nothing about what it does. Other callers reach the same dispatcher through `post` or `log`, so a search for where events go out misses sites. The call sites are moving to one name, sendEvent. I'm only renaming the method. The arguments, the per-id loop, the order (event first, then the remote push when logged in) and the callbacks all stay as they are.

The events themselves are unchanged, so a test needs to check only that subscribing and unsubscribing still dispatch one event per category id, with the right boolean.

Many other files (fragments, activities, popups, in Java and Kotlin) switch to sendEvent in the same change. I still need to check that AppEvents exposes sendEvent and that no caller still uses the old names.